When the fetal heart-sound player starts, it maxes out the system stream volume and plays the system feedback sound. Playback should instead be at full volume on the media stream, with no feedback sound fired when the player is created.

Right now the FetalPlayer constructor starts audioTrack and then calls setStreamVolume on STREAM_SYSTEM, using that stream's max volume, with FLAG_PLAY_SOUND. So it raises the wrong stream: the system stream, not the music stream the fetal audio is probably routed through. It also makes the device play its volume-change sound every time a player is built. The fix is to target STREAM_MUSIC for both the max-volume lookup and the set call, and to pass 0 as flags so nothing audible or visible is triggered. I'm keeping the try/catch as it is, so a failure here still doesn't stop construction.

The second FetalPlayer variant has the same call and needs the same edit. That one logs through Logger.i when it fails, and that logging stays. I'll update the comment in each to say "music stream". A test should check that setStreamVolume gets STREAM_MUSIC, the music stream's maximum, and flags 0. It should also check that the constructor still completes when setStreamVolume throws.